The MSAL scope loader in app.repository still relies on a CoroutineLauncher from a `concurrency` package and a custom `JsonMapper` wrapper. Elsewhere the auth code now uses a shared launcher and Moshi directly. This loader should do the same, so that parsing behaves consistently and the outdated dependencies can go away.

EnsureMsalConfigSuspend reads the config file as UTF-8 text. It builds a `JsonMapper` from a builder with `addDefaults()` and then asks for an adapter for MsalConfigResponse. It parses the text and assigns the scopes to AuthRepository.msalScopes. A null result or null scopes falls back to an empty ArrayList. The related auth classes now import CoroutineLauncher from `app.coroutines`, and MsalConfigLoader builds Moshi directly with KotlinJsonAdapterFactory. This function is the one still tied to the old mapper.

I will switch to `Moshi.Builder()` with `addLast(KotlinJsonAdapterFactory())` and call `build()`. That matches MsalConfigLoader, so reading and writing the config go through the same adapter setup. Keeping a thin wrapper would just preserve a second path. The import for CoroutineLauncher moves to `app.coroutines`. I still need to check whether `addDefaults()` registered anything beyond the Kotlin reflection factory. A test should parse a config file with scopes and get them back. It should also pin down that missing scopes, or a `null` JSON body, yield an empty list.